Tapping a status in the list should open the status viewer once any interstitial ad closes. The atype extra should say whether the saved-status folder is showing. The click listener still refers to an action class and fragment field that the rest of the app no longer uses under those names.

Today the click listener compares listFragment.folderPath with "/storage/emulated/0/StatusSaver/" to set atype to "1" or "0". It also stores an OpenStatusViewerAction as MainActivity.pendingAction before checking whether the interstitial is loaded. MainActivity now declares pendingAction as a Function0<Unit> and runs it once when the ad closes. The class that fits that type is StartIntentAction: it implements Function0<Unit>, and its invoke() calls fragment.startActivity with the captured intent. The fragment's folder path is read through its status field. So the listener needs to build a StartIntentAction and compare listFragment.status with the saved path. I'm keeping the hard-coded literal rather than MainActivity's private SAVED_FOLDER, because the listener can't reach that constant. The two strings should be kept in sync.

I'm still passing position to the action's constructor, and I need to check that StartIntentAction really accepts intent, fragment and position in that order. A test should confirm three things. Tapping an item in the saved tab sends atype "1". Tapping an item in a WhatsApp tab sends "0". Invoking the pending action starts the viewer with that intent, both after the ad closes and when no ad is available.